On the truck list's shopping tab, tapping a request that is already completed does not open a screen that shows what was ordered. A technician looking back at a finished request should be able to open it and see its special instructions and each item with the quantity that was ordered. Items that had nothing ordered should still be listed but visibly dimmed, so they can be told apart at a glance from items that were actually ordered. Without this, completed requests are a dead end in the list and nobody can check what went out.

In the truck list, the shopping tab renders inventory requests from the backend's inventoryRequests array in the shoppingList RecyclerView. The request JSON already has everything a completed view needs: a status of "c", special_instructions, and an items array where each entry has an item_code, a name and a quantity. Completed requests probably get no useful destination when tapped today, or they land on an editing flow that makes no sense once the request is finished. The request, manual pick and list activities already in the project all deal with requests that are still open, so none of them is the right place for a read-only view.

My plan is to send completed rows to a dedicated TruckCompletedShoppingListActivity that gets the request through the intent. It shows a completedList RecyclerView in a fixed order: a search row first, then an instructions row showing special_instructions, then one row per item showing the name and quantity. I could instead reuse the manual pick screen in a read-only mode, but that would mean putting completed-state checks all through code that exists to change quantities. A separate screen keeps each of them simple. For items with a quantity of 0 I set the alpha of the row's item_row_layout to 0.35 rather than hiding them, so the full list stays visible while the items nobody ordered are clearly marked.

There are edge cases to think through. If special_instructions is empty, I need to decide whether to leave out the instructions row, which changes the positions of the rows after it. The items array may be missing altogether. The row adapter reuses views, so the alpha has to be set on every bind and not only when the quantity is 0. Otherwise a recycled row can stay dimmed. In the list adapter, the click handler has to branch on status "c" and still send open requests to the screens they go to now. I will need the activity declared in the manifest, a layout for it, and row layouts containing instructions_title_text, item_name_text, item_quantity_edit and item_row_layout.

The test seeds one completed request and opens the shopping tab. It waits until shoppingList has two child rows, taps the second child, and checks that the started intent targets the new activity. It then builds that activity with Robolectric and expects four adapter items. Row 1 should hold the instructions text, and row 2 should show the first item's name with a quantity of 4. The test then scrolls to position 3 and checks the second item's name and the 0.35 alpha on its row, since that row may not be laid out until it is scrolled into view.